In a chat room, messages from members whose profiles are not loaded yet show up without a proper name or picture, and nothing ever fetches those profiles. The list adapter already tells the room screen which senders it lacks when it binds such messages, but the screen does not act on it. The room should fetch the missing profiles and redraw the messages and header once they arrive. It must not ask repeatedly for the same people while scrolling, must not ask for the user's own profile, and in open chats must not refetch profiles that are already available or recently refreshed.

Right now the activity refreshes `primaryAdapter` in `onMessageUpdated` and similar callbacks, but it has no entry point that fetches user profiles. The adapter's `onSenderSelected` path needs somewhere to hand a list of sender ids. I plan to add `requestUserProfiles(List<String>)` on the activity. It works on a copy of the list, drops the ids it should skip, and sends the rest through `UserRepository.postUsers` with a `RequestPostUsers`. Batches hold at most 100 ids.

Binding happens over and over, so the same missing ids will arrive many times. Checking only the cache is not enough, because a request can still be in flight. So I keep a `requestedUserIds` set. Ids are added when they are sent and removed once an answer's `getUserIdxList()` includes them, which allows a later refresh. Ids that no answer ever returns stay in the set, so the screen does not keep asking for them. I also drop the first occurrence of `getMyUserIdx()`. In an open chat I drop every id that already has an entry in the open-chat profile map. In an open chat that is not TordaNex, I also drop any `UserInfo` whose `getUpdateTime()` is positive and less than 86400000 ms old. The sub-manager settings screen is changing in the same spirit: it will treat an update time of zero or less as "not loaded". So a non-positive time is never counted as fresh.

All batches share one listener. If the activity is destroyed or finishing, the listener returns without doing anything. Otherwise it notifies `primaryAdapter`, calls `updateHeaderViews()`, and clears the answered ids from the set. A null or empty input returns at once, and a null room or missing open-chat info only skips those filters. In normal rooms the recency filter does not apply, so the adapter probably passes only the ids it actually lacks. The adapter side still needs a look to confirm it calls this method.

Tests should cover these cases:
- The own id is never sent.
- A second call with the same ids sends nothing until an answer lists them.
- 250 ids go out as three batches.
- A profile refreshed within the day is skipped in a non-TordaNex open chat but not in a TordaNex one.
- An answer that arrives after the activity is finishing leaves the adapter untouched.